The diary code in the record database is hard to read because names don't match what they hold. The method on RijBean that builds the ContentValues for storage is misspelled ("Valus"). Local variables and parameters for diary entries carry names left over from other kinds of data, such as fileinfo, wordDaoBean and recorderInfo. I'd like the misspelling fixed and the diary code to use names that say it is handling diary entries. Behaviour must not change. The point is to make the code easier to follow and search.

RecordDatabase reads and writes the riji table through RijBean. The list loop builds each row into a variable called fileinfo. getDiaryById fills one called wordDaoBean by pulling ID, NAME, TIME, NY and CONTENT from the cursor. insertDiary takes a parameter named recorderInfo, which is the same name insertSoundInfo uses for a SoundInfo. That makes the two methods easy to confuse. Both insertDiary and update call RijBean.getContentValus, and the misspelling makes the method hard to find by search. None of this is a bug. The SQL, the column names and the return values are all correct as they are.

I will rename the method on RijBean to getContentValues and rename the diary-handling locals and the insertDiary parameter to diary, which update already uses. I considered leaving the old method as a delegating alias. Since it is a public method, though, it is cleaner to rename it outright and fix every caller.

The work that goes with this is finding every caller of getContentValus, not just insertDiary and update here. Activities or adapters elsewhere in the project probably call it too, and they would stop compiling. A project-wide search needs to happen before this lands. The bodies of the methods stay as they are. The query strings, the table name riji, the "ID = ?" clause and the comparisons against -1 and 0 are unchanged. A good test inserts a RijBean, reads it back with getDiaryById, updates it, and checks that every field round-trips exactly as before.